The cover ad service breaks when an ad's repeat pages are written with spaces or a trailing comma, such as "1, 3,". It also keeps rescheduling its page reload after it is destroyed. Spaced repeat lists should work, and a destroyed service should leave nothing pending.

Right now the service splits `repeats` on commas and stores the raw pieces in `showPage`. When it walks that list it calls `toInt()` on each entry. For "1, 3," the split yields "1", " 3" and "". The `toInt()` call throws on " 3", and the empty entry would fail the same way. I trim each piece and drop empty ones at the point where `showPage` is filled, so the matching loop only ever sees bare integers. I prefer this to `toIntOrNull` in the loop, because that would quietly skip " 3" instead of honouring it. Separately, the `handler` keeps posting `runnable` and nothing cancels it. I add an `onDestroy` that removes those callbacks.

Alongside this, the receiver indexes `[0]` into the filtered cover ads. It needs to return quietly when no location-26 ad has loaded yet. A test should set repeats to "1, 3,", start commands for positions 1 to 3, and expect broadcasts for "1" and "3" only. It should also check that no task is scheduled after `destroy()`, and that a broadcast with no cover ad loaded shows nothing.